The IM helpers that send course cards to students spread bare numbers around. The custom message type is written as a literal (1005, plus 1003 where chat-kit parsers are registered). The courseware record category is written as 1 through 4 in each send method, in two separate helper classes. Nobody reading a call can tell what "3" or "1005" means, and the two helpers could drift apart without anyone noticing. I want these values expressed by meaning, shared from one place, with no change to what gets sent or recorded.

Today each send method in this IMHelper calls sendCustomMsg with a hard-coded 1005 as the custom attachment type and a string sub-type ("10", "9", "8", "7", "6", "4"). The methods that log courseware usage then call CoursewareHelper.INSTANCE.record with a bare integer. From the call sites the mapping is: 1 for learning guidance, 2 for a learning document, 3 for a subject/exam message (the only one that also passes categoryId), and 4 for a replay period. The second IMHelper repeats the same 1–4 literals. SessionHelper registers parsers and view holders for 1003 and 1005 by number too. So the meaning of each number lives only in the reader's head, and it is copied in several places.

The fix is to name these values once and refer to them everywhere. For the message type I use CustomAttachmentType, which lives alongside NormalAttachment in the im.extension package. There, 1005 becomes PLANNER and 1003 becomes Discussion, and this file imports it. For the record category I put TYPE_LEARN_GUIDANCE, TYPE_LEARN_DOCUMENT, TYPE_SUBJECT and TYPE_REPLAY_PERIOD on CoursewareHelper itself, because that is the API that consumes them. Call sites reach the method through CoursewareHelper.INSTANCE, so it is probably a Kotlin object. The constants then need to be compile-time constants so Java can read them as plain static fields. I am not turning the categories into an enum. That would change record's signature and ripple into its implementation and whatever it sends to the backend, while the goal here is readability with identical behaviour.

The main thing to get right is that every constant keeps exactly the old value: PLANNER must still be 1005, Discussion 1003, and the four TYPE_ values 1, 2, 3, 4 in that mapping. Any slip would quietly mislabel records or break how messages are parsed. The string sub-types ("10", "9", …) stay as they are in this pass. The sendExamSubjectMsg overload that takes a SessionTypeEnum keeps its argument order, with only the type literal swapped. sendPlanRemindMsg and sendRecommendCourseMsg still make no record call. The existing comments stay accurate: record runs right after the send is issued, not after it completes.

The same substitution has to happen in the other IMHelper, which uses the same 1–4 record literals. It also has to happen in SessionHelper, so the registered attachment types and the types used when sending come from one source. I still need to search the project for any other remaining 1003/1005 or record-category literals, for example in CustomAttachParser or the view holder, and convert them as well.

A test should pin the constant values against the old numbers. It should also check that each send method passes PLANNER to sendCustomMsg and the expected TYPE_ value (and categoryId for the subject case) to record. The plan-remind and recommend-course paths should still trigger no record.